The beneficiary list shows the wrong data, or crashes when it is built. Rows inflated for the adapter get attached to the RecyclerView directly. Binding also writes every item's text into whichever row was inflated last, not into the row being bound. Each row should show its own beneficiary and behave like a normal recycled list item.

Today onCreateViewHolder inflates ListItemBinding with the parent but no attachToParent flag, so the row gets added to the RecyclerView straight away. RecyclerView manages attaching children itself, so this probably throws or breaks layout. Every inflation also overwrites the adapter-level binding field. onBindViewHolder then writes prenom and the other fields through that field, so it updates only the last inflated row and ignores the holder it was given. Once rows are recycled, items land in the wrong rows.

I'm passing false when inflating so the row stays detached. In onBindViewHolder I'll shadow the field with a local obtained by ListItemBinding.bind(h.itemView). That keeps the existing binding!! calls below working unchanged and points them at the correct row. A cleaner fix is a custom ViewHolder holding its binding, but the shadow keeps the change small. The field's doc comment needs updating. A test should bind several positions to distinct holders, then check each holder's prenomText shows its own item.